On the progress report screen, switching quickly between weekly and monthly views, or paging between periods, can leave the graphs wrong or broken. Several report loads can run at once, and they all write into the same shared subject list, color map and graph data while they are still parsing. Each load clears and refills those fields from a background thread, so the results interleave. A slow, outdated response can also overwrite the newer one. The screen should always show the data for the most recently requested view and period, built from one consistent response.

Right now `bindGraphs` creates a new `GetReportAsynch` on every request and starts it with `AsyncTaskExecutor.executeConcurrently`, so nothing stops two loads from overlapping. Inside `doInBackground`, each task clears the fragment's `arrSubjectNames` and `mapColors`, fills them as it parses the subject array, and assigns `dataUsage`, `dataPerformance` and `dataRanking` directly. `getGraphData` also walks `arrSubjectNames` to build its per-subject value maps. The fields it reads can therefore be changing underneath it because of another task. Then `onPostExecute` renders whatever those fields happen to hold.

That gives two problems. The first is a data race: two background threads clear and append to a non-thread-safe `ArrayList` and `HashMap` at the same time. The result can be a mix of subjects, missing colors, or even a concurrent modification failure while `getGraphData` iterates the list. The second is ordering: whichever task finishes last wins, and that is not necessarily the one the user asked for last.

I'll make each task self-contained. It gets its own names list, color map and three GraphData results, and `doInBackground` and `getGraphData` read and write only those. Since the task is an inner class, `getGraphData` resolving `names` to the task's own field is exactly what I want. Publishing happens in `onPostExecute`, which runs on the main thread. There I copy the task's results into the fragment fields and then continue with the existing rendering code, which keeps reading the fragment fields as before. To settle ordering, the fragment remembers the most recently started task, assigned in `bindGraphs`. A task whose `onPostExecute` finds it is no longer the current one returns without touching anything. I prefer this to cancelling the old task. `cancel` would not stop a network call already in progress, and the results would still need to be isolated anyway. Running the tasks serially would fix the race but would still show stale data before the fresh data arrives.

One edge case: `hideProgress()` must still run for a stale task, so I call it before the early return. I'm not sure whether the progress indicator is reference-counted, so it needs a look to confirm that a stale task hiding it can't dismiss the spinner while the current load is still running. Also, if the current task's parse fails, its fields stay empty or null, and those values get published. Before, a failure left whatever the previous task had written. That seems acceptable, but the rendering code should be checked for tolerance of null graph data. No other file needs to change.

A test should start two loads with different modes or periods and let the first finish after the second. It should assert that the rendered subjects, colors and three datasets match only the second response, and that the progress indicator ends up hidden. A second test should run overlapping parses and check that no subject appears twice and no color is missing.